The test Javadoc comments in DownLoadServiceTest open with labels like "J14:" that point to a numbering scheme the code doesn't explain. A reader can't tell what "J14" means, and these labels can drift or become meaningless. The sibling fragment tests have the same labels (J7, J8, J9). The comments should just describe the behaviour under test, with no opaque labels.

Three Javadoc comments in DownLoadServiceTest carry the prefix "J14". The class comment says "J14: DownLoadService's receiver…". The one on taskStartAddsAndToastsTheResult says "J14 and DownLoadPresenter.addTask…". The one on completeToastAndNetworkChanges says "J14: TASKM3U8_COMMPLETE toast…". The rest of each sentence already states what is checked: addTask returns 0 finished, 1 queued, 200 with a new t_task row, and 404 on an error, plus the network-change toasts. So the label adds nothing a reader can resolve from the code.

I'll delete only the label and leave the description word for word. In the second comment that means dropping "J14 and " as well, so it starts at DownLoadPresenter.addTask. I'm not rewording anything else. TASKM3U8_COMMPLETE keeps its spelling because it names an action string in the code.

DownloadingFragmentTest gets the same treatment for J7, J8 and J9. There each sentence becomes capitalised where the label used to lead, such as "No storage permission…" and "Gate: not logged in…". Other test files probably carry similar labels and need a look.

Only comments change, so there is no behaviour to pin down. The tests should compile and pass exactly as before.